The push manager and several sibling classes call libraries through unclear names such as FlowManager.a, a builder method P(...).QV(), org.greenrobot.eventbus.c.afx().aI(...) and com.google.a.a.a.a.a.a.j(e). Nobody can tell what these calls do, and they are fragile. I want the same behaviour written against the libraries' normal public APIs, so the code is readable and maintainable.

Right now initDatabase registers BusinessPushGeneratedDatabaseHolder through FlowManager.a, with a config built by com.raizlabs.android.dbflow.config.e.a(context).P(...).QV(). The exit branch posts ExitEvent through org.greenrobot.eventbus.c.afx().aI, then resets the badge to 0. Two catch blocks, one for JSON parsing of PushContent and one around onLogin, hand the exception to com.google.a.a.a.a.a.a.j. I'm switching to FlowManager.init with FlowConfig.Builder(context).addDatabaseHolder(...).build(), EventBus.getDefault().post, and plain e.printStackTrace(). The other files are moving to those names as well, so this keeps the project consistent. I'm not wrapping them in a helper because the public calls are short and clear.

I keep the fully qualified package names inline so the imports need not change. I still need to check that nothing else in this file depends on the com.google.a helper. Control flow must not change. A parse failure still leaves content null and returns false. The ExitEvent path still inserts the read record if it does not exist. A test should confirm three things: the database holder is registered after init, subscribers receive ExitEvent, and a malformed message returns false without throwing.